When a user picks the element-shadows view profile and restarts, the choice is not restored: at start the profile manager cannot rebuild the stored profile, so it probably falls back to some default instead. The selected view profile should survive a restart and draw marked elements exactly as it did before the restart.

The profile manager stores the current view profile on exit and rebuilds it at start, presumably by looking up a provider by template ID. Our profile classes such as ElementShadows seem to have no registered provider, so the stored profile probably cannot be turned back into an instance. I'll add a generic ProfileProvider that wraps a template profile, reports its name, description, type and template ID, and hands out createCopy() results. That is simpler than writing one provider class per profile, and the bean file can register one instance per profile class. Whether createCopy is correct for every profile class, and how the bean file gets wired up, still needs a look.

The test should go through the real lifecycle on the context's DefaultProfileManager. It sets an ElementShadows profile, then calls beforeExit, init and afterActivatedPlugInsStarted. After that it checks that drawing with the restored profile gives the shadow pixel (100,100,100) at (82,62), three pixels below and to the right of the element. The shared manager's state has to be put back in a finally block, both the profile and its stored form, so other tests are not affected.